The view binding classes, DeleteAccountBinding2 among them, look up their child views through `R.ResourceIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references don't match the standard accessor, and the bindings can't be built against the real resources. I want every lookup, and every missing-view report in these bindings, to use the usual `R.id` IDs. The same views should still be required and kept, and bind should behave as it does today. This matters because the binding layer has to compile and work with the project's normal resource IDs.

Right now `bind` in DeleteAccountBinding2 walks a labelled `missingId` block. For each expected child it calls `ViewBindings.findChildViewById(rootView, R.ResourceIds.X)`, and when the result is null it records `R.ResourceIds.X` in `id` and breaks out. That covers btnOk, frameLayout2, imgIcon, layout1, toolbarDeleteAccount, tvDescOne and tvDescTwo. The trouble is the qualifier. Android's generated resource class puts view IDs under the nested `id` class, not under `ResourceIds`. Unless some other alias supplies a `ResourceIds` nested class, these references probably don't resolve, and that needs a check across the project.

The fix is to change the qualifier to `R.id`. It has to change in both places for each view: the lookup and the ID written into `id` on failure. If only the lookup changes, the missing-view report would carry a value from a different source than the one searched. I'm not going to introduce a local alias or a helper that maps names to IDs. That would hide the standard accessor that view bindings normally use, and it would move these classes away from the usual generated shape. The field names stay the same, including `toolbarDeleteAccount` being stored as `toolbar`. Which views are required but not stored also stays the same. Only the ID source changes.

The other bindings have the same pattern and need the same treatment. CancelBookingConfirmBinding4, TimelineBookingDetailBinding, InfoPanelBinding and SubDistrictPickerItemBinding all do this, and there are probably more. Several of them use IDs that don't match their field names, such as `cancel_booking_confirm__checkbox_txt` and `select_sub_district__txt`. I have to keep each lookup's resource name exactly as it is and not "tidy" it toward the field name, or the binding would look up the wrong view. After the sweep I'll search for any remaining `R.ResourceIds` uses and check whether anything still defines that class.

Tests should inflate each layout and confirm that `bind` returns a binding with the expected views in their fields. A second case should remove one required view, for example frameLayout2, and confirm that `bind` still throws and that the error names that view's resource. This matters most for views that are checked but not stored, because that is where a mismatch would otherwise go unnoticed.